In the customize preview screen, some names are cryptic. The piece-to-drawable lookup takes a parameter called `c`, and the board cell color helper holds its two colors in `c1` and `c2`. Readers can't tell which is the light color and which is the dark one. These should be renamed to say what they hold, with no change in behavior.

`drawableForPiece` switches on a single character and returns a drawable resource. Characters it doesn't list map to transparent, so a reused cell loses its old image. The parameter name `c` says nothing about what the character is. Calling it `piece` matches the function name and the `when` it feeds. `cellColors` resolves the light and dark cell colors once and returns a lambda that picks between them using `isDarkCell`. Today they are `c1` and `c2`, so checking that dark cells really get the dark color means tracing back to `theme.darkCellColorRes`. I'll name them `lightColor` and `darkColor`. The resolution stays done once, outside the lambda, so per-cell calls still don't touch resources.

This is purely a rename. Kotlin callers pass the argument by position, so they are probably unaffected, but I should search for named-argument uses of `c`. The related activities get the same cleanup: their binding locals should drop the leading capital, and `str` in the highlights setup becomes `fen`. Any test should pin down what is there now: a sample piece maps to the same drawable, unknown characters map to transparent, and light and dark cells alternate as before.